The chat module no longer lines up with the shared base activity and networking helpers. Screens such as the add/edit common-phrase page still call title-bar, click and dialog helpers the old way, passing the activity in explicitly, and they pull response handling from the base library utilities instead of the chat module's own networking layer. Bring these screens in line with the current helper conventions so the module builds cleanly and behaves as before: same title, save button, colour toggling and save-confirmation prompt.

Right now the common-phrase activity calls setTitleRight(this, "保存"), setTitleRightColor(this, …), rightClick(this) { … } and dialog(this, "是否保存本次修改？"). Each helper takes the activity as its first argument, so it probably sits on the base activity as a standalone helper rather than an instance method. The activity also imports response from the base library's utils package. The shared layer is moving to instance-style helpers on the base class, so the extra receiver argument has to go. The request-result helpers (response, yes, no) should come from the chat module's net package, next to getAPI, which this activity already uses.

The least disruptive fix is to change only the call sites and leave behaviour alone. The title stays "添加常用语" or "编辑常用语", the right button still reads "保存", and saveTextColor still switches between txtGray_3f and colorPrimary and disables tvRight when boo is true. The save prompt's "否" branch still calls super.finish(). On the import side I'm replacing response, but I'm adding the net package's no and yes while keeping the base library's no and yes imports. Two imports with the same simple name could make call sites ambiguous, so I need to check whether each pair resolves to distinct overloads or whether the base library ones should go.

The same convention shift touches other activities too. In the video-call screen, setSwipe(false) becomes a property assignment, the error callbacks become failure, and the dialog's needDismiss becomes cancel. Any remaining caller of the old names needs a look. For verification, the module should compile. On this screen, typing should toggle the save button's colour and enabled state, and backing out with unsaved edits should still raise the confirmation dialog.